The MediaDecoder interface types its streams with opaque names from the unnamed package: zs5 for frameStream, stateStream, bufferedCount, awaitReady and the pauseRequested callback parameter, and xs5 for frameFlow. Readers cannot tell what these types are or how they behave, for example whether a new subscriber receives the last value. The decoder contract should use the standard RxJava subject types directly, so that its signatures explain themselves. This has to stay consistent with the decoder implementations and the other media interfaces that move to RxJava in the same change.

Right now MediaDecoder imports xs5 and zs5 from the unnamed package. zs5 is the type of frameStream, stateStream, bufferedCount, awaitReady() and the pauseRequested parameter of the transition callback. xs5 is the type of frameFlow. Where these names are used elsewhere, the mapping is clear. zs5 is the general subject that both ys5.W0() and xs5.W0() are assigned to, which makes it io.reactivex.subjects.Subject. xs5 behaves like BehaviorSubject, and ys5 like PublishSubject. Their method d is onNext. The RxJava names are more useful in the signature because they tell a subscriber whether the last value is replayed.

I keep the level of abstraction the interface already has. Every member typed zs5 becomes Subject<T>, and frameFlow stays a BehaviorSubject<PlayerStateHolder>. I don't narrow the types to Observable, even though that would look tidier. Implementations and callers may call onNext on these members, and the pauseRequested callback parameter is presumably written to by whoever receives it. Narrowing would change the contract, not just rename it.

Every implementer of MediaDecoder has to declare the same types in its overrides and switch any d(...) calls to onNext(...). Call sites that use the ys5 and xs5 factory methods need to use PublishSubject.create() and BehaviorSubject.create() instead. Implementations that assign a publish-style subject to a Subject-typed member still compile. There is no runtime logic to test here. Compiling the module, with all MediaDecoder implementations building against the new signatures, is the main check. A small test could also confirm that frameFlow replays its latest PlayerStateHolder to a late subscriber, which pins down the BehaviorSubject behaviour.